RemoteConfig carries several duplicate aliases that only mirror other settings: backupInterstitial, wallpaperAdSetting, animationEnabled, batteryNativeAd and settingsNativeAd. The ad callbacks and listeners read these copies and not the real settings. Remove the redundant fields so every consumer reads one source of truth and behaviour stays the same.

In RemoteConfig, the method that populates the fields simply assigns backupInterstitial from interstitialSettings. The other aliases are copies too: wallpaperAdSetting comes from wallpaperRecyclerNative, animationEnabled from animationRecyclerNative, batteryNativeAd from mainBatteryNative, and settingsNativeAd from settingsNative. These transient fields hold no separate data, and they make it unclear which setting a caller really depends on. In this callback, both places that decide whether to load a backup interstitial read remoteConfig.backupInterstitial, check it for null and getValue(), and then use getKey() as the ad unit ID. I'll read remoteConfig.interstitialSettings directly. That is the same object, so the null check, the enabled check and the key lookup all behave as before.

There are other aliases in RemoteConfig, such as adSettings, interstitialSetting and backupAdSetting. I'm leaving those alone because this cleanup covers only the five fields listed. Deleting the fields forces every reader to move to its source field, and the compiler will flag any I miss. The readers I know of are InterstitialAdCallback, DispatchRunnable, SettingsNativeAdListener, BatteryNativeAdListener and AnimationsFragment. The source fields probably need to be readable from these classes, which I should check. A test should confirm that the backup interstitial still loads with the same key when interstitialSettings is enabled, and that nothing loads when it is null or disabled.